The country-code list row binding cannot currently be constructed from the row's views, and it exposes none of them. Code that populates the list needs the root layout, the check mark and the name, title and number texts of each row.

The CountryCodeItemBinding class currently has only a no-argument primary constructor and some logic that ends by passing uris to callback.onReceiveValue. It holds no references to the views of the country-code row. Anything that builds or binds a row therefore has nowhere to get the ConstraintLayout root, the check ImageView or the three TextViews. I need to give the class those fields and a way to set them all at once.

I'm adding a secondary constructor that takes the five views, delegates to this(), and assigns lateinit properties, in the usual view-binding shape. Delegating keeps the existing no-arg path working for current callers. The catch is that a binding created through the no-arg constructor leaves the properties uninitialized. Touching any of them would then throw, so callers that need views must use the new constructor. Whatever inflates item_country_code probably still needs a look so it passes the right views. A test should check that each property returns exactly the view given to the constructor.